The payment engines and their dataservices spell attribute and parameter names such as "vnp_SecureHashType", "Url_EndPoint" and "callback_url" as string literals in many places. A typo or rename can silently break a lookup. Every reference to one of these keys should come from one shared definition.

In the VNPay abstract dataservice, the callback handler copies gateway fields from transactionValue onto the payer through PaymentUtil.setAttribute. Most keys there are typed inline, and "vnp_SecureHashType" is one of them. Its sibling "secureHash" already reads through VNPayProcess.ATTRIBUTE_SECURE_HASH. The same pattern repeats across VNPayProcess, NAPASProcess, HCMPayProcess, BankNetProcess and the Napas callback, where "Url_EndPoint", "callback_url", "vnp_Version" and "vnp_Locale" are repeated. Nothing forces a listed attribute in attributes() to match the key that is later read with getAttribute.

I'll route the secure hash type through a VNPayProcess constant next to ATTRIBUTE_SECURE_HASH. Endpoint and callback URL keys shared by several engines belong on ProcessEngine. The string values must stay exactly the same, because stored method attributes and gateway parameter names depend on them. A test should check that each constant still equals its old literal and that the payer's secureHashType is still filled from the callback.